The two entries on this screen, 宠物相册 and 回忆视频, are not built like the rest of the UI. Each one writes a clickable node with its label straight into a session record. They should render as real text that can be tapped, so a tap still opens the album or video page. That keeps this screen in step with the other screens.

Right now `ScreenLambda.f` casts the composer to `Session` and calls `record.add("clickable", label, null, true, callback)` twice. The callbacks navigate to "album" and "video". Nothing is composed as text. Only a record entry is made. The other content lambdas are moving off `Session.record` as well. `CardContent` and `LabelLambda` now call `x94.b` for plain text. The list item in `z6` calls `x94.b` with a `gt4.j(pg2.b, …, callback, 15)` modifier, which is the clickable pattern I want here too.

I'll use that same form for each entry. Each call passes the label and the clickable modifier wrapping the navigation lambda, with the composer cast to `kf0`. The remaining arguments keep the same default values and the same trailing mask 262142. I'm not using the `link(...)` helper from the Kotlin side, since this is a plain Java lambda with no selected state to pass. The cast from `Session` to `kf0` should probably be checked against the composer type passed in at runtime.

A test should render this screen and check that both labels appear as text. It should then tap each one and check that the navigator receives "album" or "video" respectively.